The home screen should pick up the side menu's URL from each successful home data load, but today nothing does this as the data arrives. The screen's combined home data should keep updating only on successful loads, while the side menu's URL stays current with the latest one.

Right now HomeActivity feeds homeMediatorLiveData from homeViewModel.homeDataLiveData. It checks for Resource.Status.SUCCESS itself and pushes non-null data, and nothing on that path records the side menu's URL. I want the view model to own this step. It will expose homeData, which maps homeResource through a HomeViewModelCallback. That callback gives back the HomeData for successful loads and null for every other state, and it takes the side menu's URL while it maps. The activity then just forwards non-null values. This keeps the success filtering and the URL handling in one place, so the activity doesn't repeat them. The separate homeDataLiveData observer stays as it is.

A null for loading or error states is skipped, so the mediator keeps its last value, as it does today. A mapped LiveData only runs while something observes it. Here the mediator's source is what drives it, so the URL is probably only taken while homeMediatorLiveData is active; I still need to check that. A test should pin down that a success updates both the mediator and the side menu URL, and that loading or error leaves the mediator unchanged.